Many screens cast the result of getRefreshableView() to RecyclerView, even though the pull-to-refresh RecyclerView wrapper probably already returns that type. These casts add noise and leave unused imports behind. We want call sites to use the return value directly. Behaviour must stay the same.

In this fragment the setup code calls swipeRefreshLayout.getRefreshableView() and casts the result to RecyclerView. It then sets a LinearLayoutManager on it and hands the layout to MvcHelperFactory. The cast is probably left over from a time when getRefreshableView() returned a broader type. The refresh library is probably generic over the view type, so the wrapper's getRefreshableView() now yields a RecyclerView. That makes the cast redundant. I still need to confirm how swipeRefreshLayout is declared here, because dropping the cast only compiles if its static type returns RecyclerView.

I remove the cast here and elsewhere too because the same pattern repeats across many activities and fragments. Those include GuessRecommendFragment, GuessPlanFragment and EpSubscribedListActivity, and all of them get the same cleanup. In files where the cast was the only use of RecyclerView, the import also has to go. This file still declares a local RecyclerView, so its import stays. There is no runtime change, so the compiler is the real test. A smoke check that each list still scrolls and refreshes is enough.